The account test base class keeps its own copy of the "wait for the app's requests" logic. It reaches into the Api proxy by reflection, through a synthetic this$0 field, to count running OkHttp calls. The order, home and store test bases carry near-identical copies. This is brittle and duplicated, so the account tests should rely on the shared settling in AppTestCase instead. Separately, opening the main screen now queues a location permission prompt as a started activity. Account tests that check which screen a tap opens should not trip over that leftover entry.

Today AccountTestCase overrides settle(). It calls super.settle() and then polls for up to 500 rounds of 10 ms until apiCalls() is zero and the main looper is idle, failing with "the app's requests did not finish" otherwise. apiCalls() gets the invocation handler of Api.MINEAPI, reads its this$0 field to reach the Retrofit, and asks the OkHttpClient's dispatcher for runningCallsCount(). The comment explains why: the Api proxies are built once per JVM from the first test's Http, while AppTestCase.settle() only watches the current Http.http. The other base classes do the same thing in slightly different ways. Some count queued calls as well, and some find the Retrofit by field type rather than by name.

I'm dropping the override and the helper, along with the imports of Looper, Api, Field, Proxy, OkHttpClient, Retrofit and fail. The same cleanup goes into the order, home and store bases so no copy is left. This only holds if the shared wait really covers the client the Api proxies use. Either the proxies now follow the current Http, or AppTestCase counts that client itself. Those changes live outside this file, and I still need to check that AppTestCase.settle() counts both queued and running calls, as the stricter copies did.

In openMine(), MainActivity now asks for the location permission, which Robolectric records as a started activity. Before clicking R.id.rb_mine, I drain shadowOf(app()).getNextStartedActivity() until it returns null, leaving the prompt unanswered. Tests that later call getNextStartedActivity() to assert PersonInfoActivity was opened then see the right intent. The loop drains every queued start, not only the prompt, which is fine only because nothing else should be queued at that point. A test should open the Mine tab, tap the profile entry, and assert that the next started activity is PersonInfoActivity, with the server's data in place after settle().